The map permission screen's calls that send the user to the open-settings screen no longer match the shared navigator's argument naming, so this module is out of step with the rest. Permanent denial or an unexpected failure must still open settings with the back stack cleared.

When a permission request ends in DeniedAlwaysException, or in any other Exception, MapPermissionViewModel calls CommonNavigator.navigate(Route.MapOpenSettings, clearStack = true). A plain DeniedException leaves the user on the screen, and CancellationException is rethrown. The navigator's navigate call now takes its clearing flag as shouldClearBackStack, which is how the search history screen passes it. So the named argument here probably no longer resolves. I only rename the argument in both settings branches. Keeping the true value means the back stack is still cleared. I don't switch to navigateAll: it also takes a clearStack flag, but the questionnaire preview uses it to pop one entry, which is different behaviour.

Other call sites that still use the old name still need a look. A test should check three things. After DeniedAlwaysException, and after an unexpected exception, the navigator receives MapOpenSettings with the clear flag set. DeniedException triggers no navigation. Cancellation still propagates.